CropImageState and the other Java classes that hold a packed Offset rely on the DrawInfo helper to compare and print it. I want that dependency gone, so that equality and the printed offset follow Compose's own Offset behaviour consistently across these classes.

Right now CropImageState.equals compares scale with Float.compare and then hands the two packed offset values to DrawInfo.equalsPacked. toString formats the offset through DrawInfo.format, under the label "CropImageStateData". CropData, EllipticalRadialGradient and the pointer classes do the same through DrawInfo entry points, and PlaybackSpeedSuspend even uses DrawInfo as an offset type. Offset is a value class over a long, so comparing the raw longs with == matches Offset's own equality. That means these classes need no helper to compare.

Printing is different. Java cannot name Offset.toString-impl, so I want one small Kotlin function exposed to Java as geometry.OffsetStrings.describe. It wraps the long in Offset and returns its toString, and every caller goes through it. Equality is now bitwise, so 0.0 and -0.0 components differ and identical NaN bits match. hashCode still needs a look so it stays consistent with equals. A test should pin down that equal and unequal offsets compare correctly and that toString embeds exactly Offset(packed).toString().